The chat screen's sticker panel has nothing in it today. The built-in stickers (collection -1) and the emoticon table are hard-wired as empty, so the panel shows no built-in stickers, typed emoticon codes stay plain text, and a built-in sticker a friend sends cannot be resolved to an image or a voice. The app's assets already hold these stickers and emoticon images. The built-in sets should come from the app's own data, so users can send and see stickers and emoticons in chat. Downloaded collections should keep working as they do now.

Right now DefaultStickers declares STICKERS, EMOTICON_CODES and EMOTICON_PATHS as zero-length arrays. The class comment says the app ships neither list. Every lookup therefore answers "none" and text passes through untouched. The chat fragment is about to get a sticker and emoticon panel, and PacketBuilder is about to carry a voiceSticker's collection and item id. Once that lands, empty built-in tables mean there is nothing to tap and nothing to render for collection -1.

I don't want to hard-code long Java arrays. The data should sit next to the images in the assets. So I'll use two tab-separated tables. sticker/default.tsv has an item id, an image path and a voice path. emoticon/default.tsv has a code and an image path. One small helper, readTable, opens an asset through ApplicationController.self().getAssets(), reads it as UTF-8 and splits each non-blank line on tabs. readColumn pulls a single column for the emoticon arrays. readStickers builds a StickerItem(-1, id) for each row and sets its image and voice paths. The fields stay static finals and are filled when the class loads, so getStickers and the emoticon lookups keep their current signatures and callers don't change.

Edge cases. A missing or unreadable asset is caught and logged with LogHelper, and the result is an empty table, so the app still behaves as it does today. Blank lines are skipped. The emoticon arrays come from two separate reads of the same file, and I'm counting on both giving the same row count so the indexes line up. A malformed row, such as a short line or a non-numeric id, would throw during static initialization. That is acceptable for a shipped asset but worth remembering. Loading at class-init also requires the application context to exist before DefaultStickers is first touched. That probably holds, but it still needs a look.

Beyond this class, the asset tables themselves have to be present. A Robolectric test should open ChatActivity and toggle the panel. It should check that the sticker grid and the emoticon grid both have entries. Then it should tap a built-in sticker and confirm the friend on the local XMPP server receives it with its collection and id.